The score prediction screen in the assessment flow uses a generic back-arrow bar titled "Score prediction". The readiness screen has a header with a back action, the title "Exam Readiness" and a subtitle. This screen should show that same header so the two screens look alike and the title matches.

Right now the screen wraps its LazyColumn in BackArrowScaffold("Score prediction", onBack, ...). That gives it a different top bar from the readiness screen. The readiness screen draws its header as block 0 of ReadinessItemContent, through HeaderContent from app.results. Rather than copy that markup or restyle BackArrowScaffold, I'll reuse HeaderContent. I call it with onBack, AppColors.current and index 0, then invoke the returned item lambda inside a LazyColumn item. The header then scrolls with the content, the way it does on the readiness screen.

Because the header now supplies the back action, I swap BackArrowScaffold for a plain Scaffold with the theme background color. The existing padding, contentPadding and 12.dp spacing stay as they are, and ScoreCardFrame follows right after the header. I still need to check that HeaderContent's returned lambda really runs in a LazyItemScope receiver, and that block 0 is the header block. A test should confirm that "Exam Readiness" appears at the top and that tapping back calls onBack.